When the JavaScript evaluation in the WebView doesn't report back within a second, the method returns whatever result was stored before, which may be null or a stale value from an earlier call. Callers should get an empty string on timeout, so results from different calls never mix.

Right now each call creates a fresh CountDownLatch and, from KitKat on, calls pView.evaluateJavascript and waits on latch.await for one second. The boolean from await is thrown away, so after a timeout the method still reads returnValue. That field is only cleared after it is read, so it can hold null or a value left from a previous call. That stale value then gets returned as if it belonged to this script.

I'll do two things. I'll reset returnValue to "" when the new latch is created. And I'll check the result of await, returning "" when it is false. Clearing the field at the start alone isn't enough, because a timed-out call would still return whatever landed in the field. Checking await alone leaves a stale value that a late callback could mix with. A test should pin down that a timeout returns "", that the next call doesn't return the previous result, and that the below-KitKat path still returns "".